The settings screen's Compose helpers are very hard to read. The loaded settings state is read through single-letter fields such as route.a, route.e, screenState.c and screenState.d. Nothing says that these are the list of opened pages, the general settings, the blur toggle and the key hints type. The sizedIcon content parameter is also typed by an opaque name. I want these helpers to read in terms of the settings state's real, descriptive members and types, so that the routing and key-hint logic can be followed and maintained safely. Behaviour must not change.

Today routeContent takes an r55 route. It pulls screenState from route.e and picks the shown page with o60.K0(route.a), cast to rx4 before dispatching on gx4 and the other destinations. Further down it reads screenState.c as the visibility flag and screenState.d as the key hint state, building a vh2 bar only when that state is non-null. sizedIcon takes its content as an ea0. None of these names says what the value is. That is the whole problem: the logic is right, but it can't be checked by reading.

The state classes now carry descriptive names elsewhere. r55 is a loaded settings state holding routes and settings. t55 is the settings UI state it extends, and vh2 is a key hints bar. I'll alias those imports here: SettingsLoadedState as r55, SettingsUiState as t55, GeneralUserSettings as ks1, KeyHintBar as vh2, and similarly for KeyHint, KeyHintButton, FinishedState3 and ContentLambda2. That keeps the large file's existing short references compiling without touching every use site. A full rename of each reference would be cleaner but far more churn, so aliasing is the smaller step for now.

Field reads switch to the real members: route.settings, route.routes, screenState.isBlurEnabled and screenState.keyHintsType. sizedIcon's content becomes ComposableLambda. These must match the field names the state classes actually declare, and isBlurEnabled and keyHintsType on the general settings class still need confirming.

Semantics stay identical. The last route must still be an rx4 or the cast fails. A null key hints type must still mean no bar. The group keys passed to d0 and c0 stay unchanged. A test should confirm that a loaded state with the key hints type unset yields no bar. It should also confirm that the last entry of routes picks the destination branch.